The audio trim screen no longer builds. The audio model, the waveform adapter, the trim range bar and the player wrapper it relies on have moved to a new set of method names, and this fragment still calls the old ones. The other edit screens are being brought in line at the same time. The fragment should compile against the current APIs and behave exactly as before. Opening it should seed the handles from the clip's start and end, play and loop inside the trim range, apply a new range when a handle moves, reject trims under 500 ms, and resume playback.

Today the fragment reads the trim bounds through `getStartTimeInURL` and `getEndTimeInURL`. It resets the bar with `reset()`, reports playback with `setCurrentPosition`, and starts the player with `start()`. For the waveform item it clears the adapter with `clear()`, builds the item with `setWaveBitmap` and `setItemWidth`, and on destroy calls `adapter.release()`. When a handle moves it calls `setTrimRange(startTime, endTime, VideoBean.trimMode)`. None of these names match what the model, adapter, range bar and player now expose, so the file fails to build.

The fix is a rename-for-rename. The bounds become `getStartTime` and `getEndTime`, used everywhere: seeding the range bar, the `startTime`/`endTime` fields, the loop check in `updateProgress`, the confirm-length check and the time texts when the fragment is shown. `start()` on the player becomes `play()`, in the range-changed handler, when the fragment becomes visible, and in `onResume`. The range bar uses `initViews()` in place of `reset()` and `setPlayPosition` in place of `setCurrentPosition`. The adapter uses `clearAudioInfos()` and `recycleBitmaps()`. The sibling clip and overlay fragments get the same treatment, including `play()` on the player, so the names are consistent across screens.

Two spots need more than a rename. The waveform item now takes its bitmap through `setThumbnail` and its width through `setTrack`. That width is the only value passed there, but `setTrack` is an unclear name for a pixel width, so I will check in the adapter that it really drives the item's layout width. The range call is now `setClipRange`, which takes ints and a different third argument: `VideoBean.totalDuration` in place of `VideoBean.trimMode`. I will cast `startTime` and `endTime` to int. Millisecond values for any realistic audio clip fit easily. I will also confirm in the model that the third parameter really is the total timeline duration and not a mode flag. Otherwise the clip range would be computed against the wrong bound.

I am deliberately not adding compatibility shims on the model or bar with the old names. Keeping both sets alive would let callers drift apart again, and the other screens are moving to the new names in the same pass. The existing control flow stays as it is. That covers the `audioInfo != null` guard around rebuilding, the adapter clear before adding the single wave item, the 10 ms self-reposting progress loop, and the seek to 0 once position plus start reaches the end.

Edge cases are unchanged by intent. If position plus start is at least the end, or, after the rename, the position sum is below the start, playback restarts from 0. A trim shorter than 500 ms still shows a toast and reports nothing. That check uses `getEndTime() - getStartTime()`, while the listener still receives the fragment's own fields. The two stay in sync only if `setClipRange` stores the same values the getters return, which is another thing to verify in the model.

A test should pin down several things. Opening with a known start and end must seed the bar and both time texts from those values. A playback position whose sum with the start meets the end must trigger `seekTo(0)`. Moving a handle must pass the new bounds and the total duration to the model before playback starts. A range under 500 ms must be rejected on confirm, and resuming the fragment must call `play()` on the player.